Consent to the privacy policy is announced through a shared holder that belongs to an unrelated part of the app, so listeners probably never hear it. This holds both after the user agrees in the dialog and at start-up when consent is already stored. Anything that waits for consent should reliably get one announcement, even if it starts listening late.

Today PrivacyManager hands its consent event to DiagramStyles.sharedState, and the start-up check in ActionDispatcher (case 26) does the same. When that holder is null, the dispatch is dropped silently. Nothing ties a diagram-styles holder to consent, so the announcement probably goes nowhere. I could assign that holder somewhere, but that keeps two unrelated concerns in one slot. Instead I'm giving consent its own always-present singleton that implements both SharedStateHolder and EventDispatcher. It is backed by a MutableSharedFlow with replay 1 and DROP_OLDEST, so a collector that subscribes late still sees the last announcement. The existing null checks stay but no longer skip anything. The Continuation path always emits ConsentGranted, and the envelope path emits envelope.event.

In the same file, DispatcherDefaults.current becomes defaultDispatcher and ResultListener becomes SessionResultListener. I still need to confirm both targets exist. A test should check that agreeing, and also starting up with stored consent, delivers ConsentGranted to a collector, including one that subscribes afterwards.